Local push notifications misbehave in two ways. After cancelling all local notifications, the alarms come back once the user unlocks the device. A repeating push with a long interval, such as 30 days, gets the wrong interval. Both should just work, and tests should pin them down.

In LocalPushNotification, cancelAllLocals cancels each alarm and clears mNotifications, but it never calls save(). The persisted copy still holds the old entries. Something that runs on ACTION_USER_PRESENT probably reloads that copy and reschedules everything, so the cancelled pushes return. The fix is to persist after clearing, the way the add path already calls save(), rather than special-casing the user-present handler. The repeating path computes the interval as msg.mInterval * 1000 in int arithmetic. That overflows for large intervals: 2592000 seconds times 1000 does not fit in an int. I'll make both multiplications long, both in the catch-up loop and in the setRepeating call, and in both places where they occur.

In this test class, one test sets a daily push and a call-back push, calls cancelAllLocals, sends ACTION_USER_PRESENT, idles the main looper, and asserts that no alarms are scheduled. A second test sets a 30-day SetPush and asserts one alarm with an interval of 2592000000L.